When someone opens another user's card from a chat message, the card lets them see the profile, follow or unfollow, and send a message. It gives no way to report the message that led them there. Users who get an abusive or spammy message should be able to report it straight from the sender's card. The report should carry the original message and its violation type. The option should appear only when the card is opened from a message, and never on the user's own card.

Today ChatFriendInfoActivity is opened with CHAT_USER_CODE, and the fans lists also pass POSITIONS. It shows the nickname and Selsato number, toggles the follow button, and opens a chat through sendMessage. Nothing on the card reports anything, and the intent carries no information about which message the card was opened from. That missing context is why reporting isn't possible yet.

I'll have callers that open the card from a message also pass that message as USER_INFO (a ChatBean) and a VIOLATE_TYPE. When USER_INFO is present and the card isn't the user's own, the title bar's baseRightImg shows a "more" icon. Tapping it starts JuBaoActivity and forwards both extras, with VIOLATE_TYPE defaulting to 20. The title bar's right slot is already there and unused on this screen, so it is a better place than another button in the layout. Gating on USER_INFO keeps the existing entry points unchanged: fans lists and plain CHAT_USER_CODE opens still show no report icon. The self check matters because reporting your own message makes no sense. The call sites that open the card from a chat still need a look so they actually pass these extras.

In SocialTest, the M8 card test should open the card with a ChatBean whose userCode is the peer, plus VIOLATE_TYPE 20. It should run the existing follow and unfollow checks, then tap baseRightImg and assert that the next started activity carries VIOLATE_TYPE 20. That step has to come before the sendMessage tap, because it consumes the queued activity with getNextStartedActivity, and the chat assertion afterwards expects to find the chat start.